Only StartActivityTest renders views with real native graphics. Every other test built on the shared AppTest base uses Robolectric's default graphics mode, so screenshots and drawing in those tests are not real. All app tests should get real rendering by default, so any of them can capture meaningful screenshots.

Right now AppTest is an abstract base run with RobolectricTestRunner and a fixed qualifier config of w360dp-h720dp-xhdpi. It sets no graphics mode. StartActivityTest turns on native graphics for itself alone with its own GraphicsMode annotation. That means other subclasses that draw a view into a bitmap probably get blank or legacy output. It also means the README's screenshot story depends on one test remembering the annotation.

I'm moving @GraphicsMode(GraphicsMode.Mode.NATIVE) onto AppTest, next to the existing @Config, and deleting the now-redundant annotation and its import from StartActivityTest. I expect Robolectric to pick up the annotation from the superclass the same way it does @Config, but I should confirm that. I prefer this over copying the annotation into each test class, because that repeats the same mistake. Native mode is heavier and may need native libraries on every host that runs the suite, so the rest of the tests still need a run under it. The check that matters is that StartActivityTest still writes a non-blank screenshot using only the inherited setting.